Some resource names still carry build-stage prefixes, such as the episode list id and the subtitles label in the movie player screen. Give these resources plain, descriptive names so that code and tests refer to them by what they are. The player must behave exactly as it does now.

MoviePlayerActivity finds its episode RecyclerView through R.id.w15b_episode_list. When it moves to another episode, it resets the subtitle label with R.string.w15b_subtitles. The w15b prefix says nothing about what the resource is. Similar prefixed names like w14b_subscribe, w14b_clear_cache and w14b_submit appear elsewhere. I'm renaming the resources to episode_list and subtitles rather than adding aliases. Aliases would leave two names for one thing, and nobody outside the app needs the old names.

The layout id and the strings entry have to be renamed at the same time as the code that refers to them, or the code won't compile. I'll also look for any other references, in other layouts, translated strings files, or the episode adapter. The tests are updated as well: PlayerScreensTest uses the new episode_list id, and PremiumPageTest and ProfileSettingsTest use subscribe, clear_cache and submit. They should still find the list and the texts, which shows that only the names changed and not the behaviour.